When the ad list fails to parse partway, its network stream is left open while the backup list is fetched, so repeated failures leak connections. Separately, if the last listed ad is dropped because its small or large image fails, the download is never marked finished and the remaining ads never become ready. The stream should always be released, and ads should become ready regardless.

In doInBackground the BufferedInputStream over the connection is a local inside the try, so the error path cannot reach it. That path probably falls back to a new DownloadLinksFromURL for linkBackUp, or marks the download finished, and leaves the primary stream open. I hoist the variable above the try and close it in a finally, swallowing any close error so cleanup never masks the original outcome. This covers both the success and failure paths with one close. A second close after the reader has already closed it, if that happens, is harmless for a buffered stream. The finally runs as this task returns. Because a plain execute() probably queues the backup task behind this one, the list stream is released before the backup opens its own.

The finished flag relies on lastAdID, which is nextAdID-1 from parsing. Today only the image task compares against it on success. The button and image tasks now also set isDownloadFinish when they delete the ad with that ID. So the comment here should name the image downloads in general, not only DownloadImageFromURL. A test should drop the last listed ad once by a missing small image and once by an unreadable large image, then check that the surviving ad is stored, gets its image and keeps its link.